The start-up test checks the flash tournament countdown by matching an exact chat line that includes a specific "29 minutes and 58 seconds" remaining time. That makes the test fragile and tied to message wording and timing. It should instead confirm that the countdown actually advances.

Right now the start test creates a player "Ann" at level 15, ticks 20, and expects a chat message saying the Flash Tournament ends in 29 minutes and 58 seconds. That assertion hard-codes the tournament's starting duration, the exact message formatting with colour codes, and which ticks the announcement lands on. Any change to configured duration, message text, or announcement schedule breaks it, even though the thing under test is just "the tournament counts down".

I'd rather read the flashTournamentManager's timeLeft, advance 40 ticks, and assert timeLeft dropped by exactly 2. The 2 assumes the manager decrements once per 20 ticks, so that's what this pins down. It also means no extra player is needed. Other tests being written alongside, such as level-up, requirement and NPC tests, cover chat output directly, so this test can focus on the timer.